On the my-info screen (business background photo) and the business authentication screen, taking a photo with "사진찍기" breaks if the system recreates the screen while the camera is open. The new screen no longer knows where the camera wrote the photo, so the photo is lost. Separately, if the user leaves either screen with Back while its upload is still waiting for the server, the reply later crashes the app. The photo should reach the recreated screen and be uploaded, and leaving mid-upload should be harmless while the upload still completes. Tests should pin both behaviours down.

Today both screens keep the camera output target in mImageCaptureUri and mFilename, plain fields set when the camera is launched. If the process keeps the activity, onActivityResult finds them intact. If the system destroys the activity behind the camera and builds a fresh one, the new instance starts with both fields null. The camera result then arrives at a screen that has nothing to read, even though the file exists on disk. The second problem is in the upload callbacks' onFinish, which calls mLoading.dismiss() on the auth screen and mLoading.hide() on my-info unconditionally. Going by the comment I'm adding, onDestroy drops mLoading, so a reply that lands after the user has left dereferences null.

For the first problem, I'll save both values in onSaveInstanceState under "capture_uri" and "filename", and restore them at the top of onCreate when savedInstanceState is non-null, before setContentView and the rest of the setup run. That is the platform's intended path for state that must survive recreation. A static field or a Preference entry would also work, but either would outlive the screen and could leak a stale target into a later visit. Null values are fine to put into the bundle. After an album pick, my-info replaces mImageCaptureUri with the converted copy's URI, so that also survives, which is harmless. I'll update the field's doc comment to say the value is kept in saved state.

For the second problem, I considered cancelling the request in onDestroy. But the wanted outcome is that the server-side change still lands and the local business data is updated. So onFinish only guards the spinner call with a null check, and the success handling keeps running.

Testing the camera path under Robolectric needs some scaffolding. The screens probably hand the camera file to the media store and read a URI back. So I'll register a small provider at MediaStore.AUTHORITY whose call() returns a file URI for the path it is given. The test clicks the photo button and chooses entry 0 in the dialog, then takes the IntentForResult. It writes a real PNG to the EXTRA_OUTPUT path, making the parent directories first. Then it runs pause, stop, saveInstanceState and destroy on the controller, builds a new instance of the same class with that bundle, and delivers RESULT_OK with null data, as a camera does. I'll pull the existing album helper apart into choose and picture so both paths share the dialog click and the bitmap writing.

Leaving mid-upload is timing-sensitive. The helper polls the stored server value, with a 15-second cap, until the upload has reached the server. Then, without idling the looper wholesale, it runs main-looper tasks one at a time until a CommonDialogLoadingType is the latest dialog and is showing. It asserts the looper isn't idle, so a missing spinner fails rather than spins. The upload's start is queued before its reply, so the spinner appears before the reply is handled. At that point it calls finish, then pause, stop and destroy, which leaves the reply pending against a destroyed screen.

The tests then wait until the local business data matches the server: bg_img for the background photo, and approval "i" for authentication, after clicking confirm_btn on the recreated auth screen. That checks both that the photo crossed recreation and that leaving didn't abort the completion path.